BaseLayout makes subclasses supply their content layout through an abstract method called getLayoutResId. The name should be getLayoutId instead, so the widget base class reads consistently with the rest of the project's layout-providing code. Every existing subclass has to keep compiling and keep inflating its layout as it does now.

Right now every BaseLayout constructor calls initContentView. That method passes getLayoutResId() to setContentView, keeps the first inflated child as contentView, and then calls onContentReady. The only problem is the abstract hook's name. I'm renaming it to getLayoutId in three places: the declaration, the call in initContentView, and the header and inline comments that mention it. I could keep the old name as a deprecated method that delegates to the new one. But because the method is abstract, every subclass would still have to implement one or the other, so a clean rename is simpler. Behaviour stays the same, including the warning that the hook runs before subclass field initializers.

Every subclass that overrides getLayoutResId has to be renamed too, and the Chinese javadoc should stay with the method. Since the method is abstract, any missed override will fail to compile, and that acts as the check. A simple test should confirm that a subclass still inflates its layout and that onContentReady still runs.